After picking a photo from the gallery or taking one with the camera, the next screens should receive the full-size original image and know which source it came from. That way a camera shot can be handled differently from a gallery pick.

Today onActivityResult treats request code 3111 as the gallery result and 4222 as the camera result. Each branch rebuilds its picker if needed and hands over the data. Later, ShowAd gets images.get(0).d(), and it is unclear which path that accessor returns. Nothing records which picker produced the image, so later screens cannot tell a camera shot from a gallery pick. I'll switch to getOriginalPath() so the unmodified file is what gets decoded and cropped. ShowAd probably leads on to the crop screen, but that still needs a look.

For the source, I'm setting a static imageCapture flag in each branch, false for 3111 and true for 4222. The crop screen reads SecondScreen.imageCapture and only then passes the original path on as "imageCaptured". I chose a static over an intent extra because the crop screen already reads it that way. The flag needs declaring as a public static boolean on SecondScreen. The risk is that the flag could go stale if the activity is recreated, but both branches assign it before the picker runs. A test should pin down that a camera result sets the flag and a gallery result clears it, and that the first image's original path reaches ShowAd. An empty list should still fall into the catch.